The content-checking command only works against repositories in the newer persist-based storage. When it is pointed at a repository that still lives in a legacy database-adapter version store, it cannot read references or content at all. Operators need to check content on those older repositories too, for example before or after migrating them. Output and exit codes should match what the command gives for the new storage.

Right now `CheckContent` only overrides `callWithPersist`. It hands the `Persist` to `ContentInfo.load`, and that method builds a `VersionStoreImpl` internally. So the loading logic is tied to the new storage, even though all it really uses is the `VersionStore` interface: `getNamedRef`, key listing and `getValues`. The fix is to make `load` take a `VersionStore`. Each entry point then builds the right store itself: `VersionStoreImpl` from a `Persist`, and a `PersistVersionStore` over the `DatabaseAdapter` for legacy repositories.

I pull the body into a private `check(VersionStore)` and have both `callWithPersist` and `callWithDatabaseAdapter` delegate to it. That way the counting of checked and failed entries, the default-branch fallback and the error printing stay identical for both backends. I prefer this to writing a second adapter-specific loader. `ContentInfo` and `ExportRepository` get the same treatment.

`PersistVersionStore.commit` throws, which is fine because checking never commits. A test should run the command against a legacy adapter with a good key and a broken key, then assert the checked and failed counts and the exit code. It should also cover a missing ref, which should surface as the `VersionStoreException` message.